Two problems in the settings screen. First, when a user turns location sharing back on and then refuses the location permission, only a message appears: "Без доступа к геопозиции друзья вас не увидят". Sharing is not put back to off on the switch or on the server, so friends are shown a sharing state that does not match reality. Second, confirming "Выйти" can leave the logout half done. The screen that asked for it goes away when the login screen replaces it, so message history, background sync and location tracking may outlive the account. Both flows should finish fully.

Right now the permission callback in SettingsScreen starts TrackingService with share = true only if any permission is granted. If every permission is refused, it just sets the info message. By then the switch has already sent sharing = true, through the same path the existing test watches with repo.pendingSharing and repo.me. After a refusal the user therefore stays marked as sharing while no location can be sent. I'll call the same toggle path with false on refusal, RequestSharingToggle(repo)(false), before showing the message. That way the local switch, the pending queue and the server all agree, just as they do when sharing is turned off by hand. Writing a separate server call would skip the pending-state handling the toggle already has.

The logout bug comes from the scope. The confirm button launches logout on the composable's scope. Logging out swaps in the login screen, which probably drops SettingsScreen from composition and cancels that scope in the middle of the work. Whatever runs after the first suspension may then never happen. Launching on repo.scope ties the work to the repository's lifetime instead of the screen's. Keeping it on the UI scope and holding the screen until logout ends would mean an awkward wait in the UI for no benefit.

The tests need to pin down both outcomes. In the sharing test I turn sharing off, then on again. I then answer the last requested permission from the Robolectric shadow with PERMISSION_DENIED for every entry and wait for the message. Then I check that the toggleable node is ToggleableState.Off, that pendingSharing is empty, that me.sharing is false, and that Boris's view of Anna reports sharing false. Looking at the server-side view matters, because the local state alone could look right while the server still says on.

For logout, the test grants ACCESS_FINE_LOCATION and starts TrackingService first, so there is something to stop. Only checking undelivered(0) is too weak. Instead I wait until three things hold: the messages table is fully empty, every work item under unique work "sync" is CANCELLED, and the next stopped service is TrackingService. These conditions hold only if logout ran to the end after the screen left. I wait on them rather than assert right away, because the work now runs asynchronously on the repo scope.